When a baby record is published, or a first-time event is published, from the publish/edit screen, the cloud album and the other baby screens that listen for it should reload. Those reloads touch views, so the event handlers must run on the main thread whatever thread posts the event.

In BabyCloudAlbumActivity, onBabyPublishRecordEvent and onBabyPublishFirstTimeEvent carry a bare @Subscribe. EventBus then delivers the event on the thread that posted it. If the publish flow posts ArticleIdBatchEvent or ArticleIdsEvent from a background thread, probably a network or upload callback, the handler's reload and its UI updates run off the main thread. They can then fail or quietly do nothing. The same bare annotation appears on the matching handlers in BabyAlbumDetailActivity, BabyRecordListActivity and BabyRecordDetailActivity. I'll annotate all of them with threadMode = ThreadMode.MAIN rather than wrapping each handler body in runOnUiThread. That keeps the fix declarative and consistent, and it doesn't depend on every posting site.

The babyUserId containment checks stay as they are. When the event is posted from the main thread, MAIN still delivers synchronously, so the behaviour there does not change. The tests should drive the real path: open the album from the baby tab, then go through the preview, the record detail and edit. Remove a photo and publish. The album and month counts should drop by one, and the month's list should reflect both the edited record and a first-time record.